The workflow detail model exposes its properties with PascalCase names such as Name, Telno, CustomerClass and BizGroupInfos. That does not match Kotlin naming conventions, trips style checks, and reads inconsistently next to the lowerCamelCase properties used elsewhere in the app. I want these properties to follow lowerCamelCase in Kotlin without changing the JSON they read from or write to the server. Existing payloads must still populate every field, including the nullable BizGroupInfos list. The related form, shop detail, proof-field and OCR models should get the same treatment so the model layer stays consistent.

WorkFlowDelBean is a data class whose constructor properties are all nullable, and almost all of them are WorkFlowCommonBean. Their Kotlin names are written exactly as the server's JSON keys, for example Name, Code, AdministrativeRegion, CustGroup_Code, KACustomerId and BizGroupInfos. Gson binds JSON keys to fields by field name, so these names currently do two jobs. They are the Kotlin API, and they are also the wire format. That coupling is the only reason the properties are PascalCase. It also means I cannot simply rename them: a plain rename would quietly leave every renamed field null after parsing.

My plan is to give each property a lowerCamelCase Kotlin name and pin the original key with Gson's @SerializedName. That keeps deserialization and any serialization byte-for-byte the same for those keys. I derive each new name mechanically by lowercasing the first character, which gives name, telno, custGroup_Code, kACustomerId and so on. kACustomerId and custGroup_Code look a little odd. Still, a mechanical rule keeps the mapping to the key obvious and avoids guessing at nicer names that would drift from the server vocabulary. DCCode, DCName, submit_effect_date and proof_fields keep their current names in this pass.

Gson does offer FieldNamingPolicy.UPPER_CAMEL_CASE, which would avoid annotating anything. I am not using it because it is global and would break fields whose keys are not upper camel case. submit_effect_date and proof_fields here would become Submit_effect_date and Proof_fields. The id property in ShopKeeperDelBean and isNewRecord in StoreFromBean would suffer the same way. Per-field annotations are explicit and local. They also leave other Gson users untouched.

The constructor parameter order stays the same, so callers that construct these beans positionally keep working. Anything that reads the old property names, or passes them as named arguments to the constructor or to copy(), will stop compiling. That is useful, because the compiler finds every site for me. I still need to go through the adapters, activities and view models that read fields such as BizGroupInfos or KACustomerName and update them. The nullability of every property is unchanged, including BizGroupInfos, which can still be null rather than an empty list. The existing null checks therefore stay valid, and I should carry the trailing comments on submit_effect_date and BizGroupInfos over to the renamed declarations. The class doc comment still refers to proof_fields and BizGroupInfos by their JSON names. That still reads correctly, since those are the keys.

The same treatment goes to StoreFromBean, ShopKeeperDelBean, FormProofFieldsBean and OcrParseBean, because they share the same field vocabulary and would otherwise mix styles. StoreFromBean's bizGroupInfos stays a var. The default values in FormProofFieldsBean and OcrParseBean stay as they are. I should also check whether any code builds JSON by hand, or reflects over field names, using the PascalCase strings. For example, code that maps proof_fields entries back to form fields by key would probably need to keep matching on the JSON key rather than the new Kotlin name.

A test should pin the wire contract. Deserialize a sample payload with the PascalCase keys into WorkFlowDelBean and assert that name, custGroup_Code, kACustomerId and bizGroupInfos are populated. Then deserialize a payload that omits BizGroupInfos and assert it stays null. Finally, serialize a bean back and assert the output uses the original keys, not the lowerCamelCase names. Equivalent round-trip checks on the sibling models would catch any annotation whose string has a typo.